After logging in from the QR-code scan entry point, the login result for that flow should be dispatched alongside the other request codes in a switch. Today the scan request code cannot serve as a switch case label, so that handling cannot be written.

In Const, REQUESTCODE_LOGIN_TO_ZXING is a plain public static int with the value 1014, like its neighbours. Java only accepts constant expressions as case labels, and a non-final static field is not one. So any switch on the request code, probably in an onActivityResult handler that routes the user back to the scanner after login, fails to compile with this code as a label. Making the field final turns it into a compile-time constant with the same value, 1014, and nothing else needs to change in this file.

I could instead dispatch with an if/else chain, but a switch reads more cleanly, and the constant should never be reassigned anyway. I am touching only this one field, not every request code, to keep the change small. I still need to check whether anything assigns to REQUESTCODE_LOGIN_TO_ZXING, because that would now fail to compile. Callers elsewhere that pass it to startActivityForResult, or switch on it, need no change. A test should confirm that a login started from the scan entry point returns to the scan handling.